Deleting a record on the BMI record screen can crash the app. This happens if the user leaves the screen before the delete request answers with an error or fails. Late responses on a page that is gone should be dropped quietly, with no crash. Toasts should still appear while the page is open.

In the delete request callback of `DataBmiRecordFrag`, three paths show a toast: a non-OK `ret` (with `errDesc`), an exception while parsing (with `R.string.network_error`), and `onFailure`. Each one passes `getContext()` straight to `AppToastUtil.showShortToast`, and the two `network_error` paths call `getString` on the fragment. When the response arrives after the fragment is detached, `getContext()` returns null. `getString` on a detached fragment probably throws as well, so the late callback crashes.

I will guard each toast with `if (getContext() != null)`. Because the `getString` call is the argument, it is only evaluated when a context exists. Logging and `loadDialogUtils.closeDialog()` still run unconditionally. The same pattern is needed in the sibling record fragments (Ya, Niao, Ecg, Zhi, Tang) and in `FoodCustomizeFrag`. A test should complete each error path after detach and confirm there is no crash. It should also confirm the toast still appears while the fragment is attached.